The pull-to-refresh host interface that tab fragments use has misleading method names. The setter is named as if it enables or disables pull-to-refresh, but it actually shows or hides the spinner. The query is named as if it reports whether a header is shown, but it actually reports whether a refresh is in progress. Anyone reading a fragment such as the competition schedule screen could wrongly think a request turns pull-to-refresh off. I want both methods renamed to say what they do, matching SwipeRefreshLayout's own refresh vocabulary, across the interface, every host activity and every caller. Runtime behaviour must not change.

The host interface declared inside StickSlidingPagerAdapter has, alongside getHeader() and getSwipeRefreshLayout(), the methods setRefreshEnabled(boolean) and isHeaderShown(). Every implementation I have open in PlayerActivity, CompetitionActivity, GroupDetailActivity and TeamActivity forwards them to refreshLayout.setRefreshing and refreshLayout.isRefreshing. So the names disagree with the bodies. "Enabled" suggests SwipeRefreshLayout.setEnabled, which would block the pull gesture. "Header shown" suggests something about the sticky header. Neither is what happens. In the competition schedule fragment, a call like activity.setRefreshEnabled(false) after a failed reply reads as "turn off pull-to-refresh", when it only stops the spinner.

The cause is naming, not logic. I'll rename the pair to setRefreshing(boolean refreshing) and isRefreshing(), mirroring the SwipeRefreshLayout methods they wrap. Each implementation's parameter also becomes refreshing, so the bodies read naturally. I'm choosing these names over something like showRefreshIndicator because the wrapped calls already use this vocabulary, and a one-to-one mapping leaves nothing to guess.

I considered the other option the code suggests: make setRefreshEnabled really call setEnabled and add a separate spinner method. I'm rejecting it. Every caller I can see passes true just before a request to DataRepository and false when a reply or error arrives, so they all want the spinner, not gesture control. Changing the semantics would quietly break them. I also won't keep the old names as deprecated delegates. The interface has a handful of implementers inside the app and no outside consumers, so a clean rename that the compiler enforces is simpler than carrying aliases.

In the schedule fragment the edit is mechanical but touches several paths. These are the initial tab load for "playing" and "fixture", the tab-switch click handling, the two early-return error branches, and the non-cache reply branch guarded by !event.isFromCache. They also include the automatic fixture request when the played list comes back for an ended season, and the final stop at the end of the handler. Each call keeps its boolean and position, so the order of spinner on and off stays exactly as it is now. The comment about cache replies leaving refresh enabled still describes the same intent. I may reword it to say "refreshing" for consistency.

Beyond this file, every implementer and caller has to move together, or the build fails. That includes the four activities, TeamDetailFragment, TeamDynamicFragment, TeamOrPlayerFansFragment with its casts to TeamActivity and PlayerActivity, CompetitionDataFragment2, CompetitionRankLeagueBasket1Fragment, and probably other fragments I still need to grep for. Comments that speak of the "floating header" next to the isRefreshing check in TeamDynamicFragment probably deserve a look, since the new name makes that wording misleading.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old names. A useful test would pin down the contract on a host activity: calling setRefreshing(true) makes isRefreshing() return true and the SwipeRefreshLayout show its spinner, and setRefreshing(false) clears both. The test should also confirm that the layout's enabled state is untouched. For the schedule fragment, a test could drive a failed reply and check that the host ends up not refreshing. It could also drive a cache-only reply and confirm the existing handling is preserved.